The barracks upgrade groups parser still fills each group item through Java-style setter calls. The item class is being moved to Kotlin properties, so the parser should assign the training and unit counts directly. That keeps it compiling and consistent with the rest of the barracks parsing code.

Today GroupsItemParser builds a GroupsItem and calls setMaxTrainings, setAvailableTrainings, setUnitsPerTraining, setMaxUnits and setAvailableUnits, each fed by JsonHelpers.getInt on the matching key. GroupsItem is moving to Kotlin-style accessors, so those five counts are probably plain var properties now. Direct assignment with the same key names and the same getInt reads is the natural form, and it leaves parsing behaviour as it is. I keep item.setUnits for the units array, together with its unchecked cast. The accessor changes on the entity side are mixed. Some inner members become explicit getter and setter pairs, and the recruit entity now uses setAvailableResources and setGroups. So I should only switch the calls whose accessors became properties.

Other callers need the same update. The upgrade unit fragment, for example, moves to property access such as availableResources, upgrade and maxToUpgrade. A test should parse a sample groups object and check that all five integer fields come through unchanged, and that the units array still parses through UnitsItemParser.